The config-loading code in ConfigHelper is hard to read because of its names. The elapsed request time is called `consumTime` in some places and `requestTime` in others, even though `requestTime` already means the start timestamp. The stored-config path uses names such as `sp_req_date`, `testJsonObject` and `spDate_currenDate`. `buildAdSourceList` calls its adplace object `responseJson`. Other oddities include a local string `A` and a parameter `adPlalschId`. Please clean this up so the names say what the values are and each concept has one name. Behaviour must not change.

The timing value in this class currently has several names. `startReq`'s callbacks and the stored-config branch compute `(System.nanoTime() - requestTime) / 1000000` into a local `consumTime`. That local is passed to `sdkTrafficReq`, whose parameter is also `consumTime` and which assigns it to `adSource.cost_time`. `checkConfigObject` takes the same elapsed value but names its parameter `requestTime`. That is the most misleading name here, because everywhere else `requestTime` is the `nanoTime` start stamp. I want one name for the elapsed milliseconds. `cost_time` is the field it ends up in, so I'll use `costTime` at every computation site, in `sdkTrafficReq`'s signature, and in `checkConfigObject`'s parameter and javadoc `@param`. `requestTime` then keeps a single meaning.

The stored-config path splits a saved string into a timestamp and a JSON body. The timestamp becomes `sp_req_date`, the parsed body `testJsonObject`, and their difference `spDate_currenDate`. None of these say what they hold. I'll rename them `savedTime`, `savedJson` and `savedAge`. The checks stay exactly as they are: `savedAge > 0` and below `cache_time * 1000L` serves the saved copy and calls `handleCrashReport`. Otherwise, if `config_timeout > 0` and the age is below `config_expiration_time * 1000L`, it calls `startReq` with that timeout, and failing that it calls `startReq` with -1. These are pure renames of locals, so the control flow is untouched.

The parameter named `responseJson` in `buildAdSourceList` is the wrong name: it reads `group_id`, `place_id`, `test_id` and the source array from it, so it is the adplace object. I'll rename the parameter `adplaceJson` and the per-item `jsonObject1` `sourceJson`. Two redundant null guards can be simplified without changing behaviour. `ad_sources == null || (ad_sources != null && ad_sources.length() == 0)` becomes `ad_sources == null || ad_sources.length() == 0`. The same pattern in `checkConfigObject` collapses to `responseJson == null || !responseJson.has("code")`. Short-circuit evaluation makes each pair equivalent.

In `handleCrashReport` the local `String A = "A"` adds nothing, so I'll compare the literal directly with `"A".equals(crashLogSts)`. That form also stays null-tolerant. `enableQuickApp(String adPlalschId)` gets the parameter name `placeId` to match the rest of the class, and its javadoc is updated too.

The alternative I considered is renaming the elapsed value `elapsedMs`. That would leave a mismatch with `adSource.cost_time` and with the report field it feeds, so `costTime` is the better fit. I am not renaming `sdkTrafficReq`'s other snake_case parameters (`req_id`, `place_id` and so on), because they mirror the `AdSource` fields they fill. Although `sdkTrafficReq` and `checkConfigObject` are public, renaming only their parameters does not affect callers. No signature types or arity change, and Java callers bind by position. The `@param` tags for `sdkTrafficReq` above the signature should still be checked so they don't keep naming `consumTime`.

Tests should confirm that nothing observable moves. The first case is a stored config younger than `cache_time`: it should still call `onSuccess` and report with the computed cost. An older stored config inside `config_expiration_time` with a positive `config_timeout` should still start a request with that timeout. A null response, or one without `code`, in `checkConfigObject` should still report and fail with "Incorrect configuration information". `crash_log_sts` equal to `"A"` should still initialise the crash handler. An empty or missing source array should yield an empty list.